The scheme and settings code types the colour spec version as j4.a_2. That name tells a reader nothing, and it is not the library type the values actually come from. VariantScheme, DynamicScheme, AppSettings and their tests all pass SPEC_2021 and SPEC_2025 through this opaque type. That makes the constructors hard to read and ties the tests to an unclear alias.

I want the spec version to be expressed everywhere in terms of materialkolor's ColorSpec.SpecVersion enum. Callers and tests would then name SPEC_2021 and SPEC_2025 from the library they belong to. Behaviour must not change.

Right now DynamicScheme stores `specVersion` as a j4.a_2 and takes it in both constructors. The primary constructor forces it to SPEC_2021 for certain variant cases, including cases 6 through 8. VariantScheme's constructor also takes j4.a_2. It compares the value against j4.a_2.SPEC_2025 six times to decide between q_2.b and q_2.a_3 when it builds the six palettes. The tests construct AppSettings and VariantScheme with j4.a_2 constants and assert on `specVersion` and `getColorSpec()` using the same constants.

The need is readability and correct typing. The meaningful type is com.materialkolor.dynamiccolor.ColorSpec.SpecVersion, which has SPEC_2021 and SPEC_2025. I am not keeping j4.a_2 and converting at the edges, because that leaves two names for one concept. Every comparison would also have to go through a mapping. The cleaner move is to change the field and parameter types and import SpecVersion in each file.

Several places change together. In DynamicScheme, that means the `specVersion` field, both constructor signatures and the SPEC_2021 assignment in the variant switch. In VariantScheme, it means the constructor parameter and all six ternaries. AppSettings' constructor and `getColorSpec()` probably need the same retyping, since the tests now pass and compare SpecVersion values there. That still needs a look, along with anything else that reads `specVersion`, such as q_2's palette factories or w_2. The `checkNotNullParameter` calls for `specVersion` stay as they are.

The tests should pin down the observable behaviour under the new type. In VariantSchemeTest, the source, variant, dark and spec values should determine the roles. Index 0 and an unknown index like 42 should give CONTENT. Index 4 should give MONOCHROME with its spec forced to SPEC_2021, while index 1 keeps SPEC_2025. SettingsActivityTest and ModuleLoadTest should still round-trip SPEC_2025 through saved and remote settings. The stored string "SPEC_2025" should be unchanged, so the enum's name must match what is persisted.